The auction item page container has fallen out of step with the shared ecmix library and the consolidated item-page fragments used across the apps. Its content switcher only accepts auction-specific fragments, so it cannot host the shared promotion, bidding, details and shipping/payment fragments. Several calls (dismissing notices, the footer toast, clearing the watch-list badge, building the like listener) no longer match the library's current signatures. The page should build against the current library and keep behaving as before: the same sections, notices, toast position, badge behaviour and like button.

This fragment switches its lower content area by `currentContentType`. For PROMOTION, BIDDING_INFO, DETAILS and SHIPPING_PAYMENT it creates auction-only fragment classes. It stores the result in a variable typed `AucFragment?` and passes it to `setFragment(fragment: AucFragment?)`. ESCROW uses `AucEscrowNegotiationGuideFragment`. The item page now shares one set of these section fragments with the rest of the product. Those shared fragments live above the auction module, so they cannot be typed as `AucFragment`. The common ancestor I can rely on is the library's `ECSuperFragment`.

I will widen both the local variable and the `setFragment` parameter to `ECSuperFragment?`. Then each branch can create the shared fragment with the same arguments it passes today: the cupid campaigns, the user listing promotions and `productDetail` for PROMOTION, and only `productDetail` for the others. I could keep thin auction wrappers around the shared fragments and leave the `AucFragment` type alone. That adds a layer that does nothing, though, and the other screens are already moving to `ECSuperFragment` in their `showFragment` signatures. The escrow branch still creates an auction fragment. Widening the type only works if `AucFragment` is itself a subtype of `ECSuperFragment`, which I expect but need to confirm. Nothing in `setFragment` that runs after the null-activity early return should depend on `AucFragment`-specific members; I still need to check the rest of that method.

The rest is matching library signatures. The three snackbar-style notices that pop the fragment on action call `.show(autoHide = true)`. The library's `show()` no longer takes that argument, so I will call it with no arguments. I need to check that its default still auto-hides, or these notices would stay on screen. `showFujiToast` now takes `bottomMargin` instead of `scaleMarginDp`, and no longer takes `isMimicToRect`. I keep `ToastBottomMargin.AboveBottomBar(bottomBarHeight = 0)` so the toast stays in the same place. I should check how the library now draws the toast's rectangle.

For the watch-list badge, `hideBadge()` is gone from the menu action. The else branch only runs when the count is zero, so `setBadgeCount(count, false)` should clear the badge the same way. The `true` path for non-zero counts stays as it is. `ItemLikeEventDelegate.Builder` is now generic and the compiler can no longer infer its type from the constructor arguments. I will pass `ECProductDetail` explicitly, since that is the type given to `setLikeTargetInfo`, and the presenter is still the like listener.

Other callers have to follow. Any code that overrides or calls `setFragment`, or casts the current child fragment to `AucFragment`, needs checking. The same goes for every other use of `show(autoHide = …)`, `showFujiToast(scaleMarginDp = …)` and `hideBadge()` in the module. The sibling fragments are already moving to the new library signatures.

Tests should confirm the following:
- Each content type attaches the expected shared fragment class and passes `productDetail` through.
- ESCROW still attaches the escrow guide.
- The page stays on BASE when there is no product detail.
- A zero watch-list count leaves no visible badge, and a positive count shows it.
- The pop-on-action notices still dismiss themselves.
- `showToast` still places the toast above a bottom bar of zero height.